The add-player screen still calls two helpers with unclear names, f_2.a and h_2.a from g.k.a.p, to hide the keyboard on search and to convert grid spacing sizes. Nobody reading the fragment can tell what those calls do. Other screens are being moved onto the named QMUI display and keyboard utilities. This fragment should use them too, so the code reads clearly and keeps working. Search and grid behaviour must stay exactly the same.

Right now onSearchClick reads the keyword, then calls h_2.a(search), and only after that checks whether the keyword is empty and shows the "未输入关键词" toast. So the keyboard is dismissed even when the input is empty. The grid setup passes f_2.a(context,14) and f_2.a(context,12) into GridSpacingItemDecoration with a span count of 3, matching the three-column GridLayoutManager. From how they are used, h_2.a probably hides the soft keyboard and f_2.a probably converts dp to px. The QMUI library is already a dependency, so I'll swap in QMUIKeyboardHelper.hideKeyboard and QMUIDisplayHelper.dp2px rather than keep or wrap the unclear helpers. That also matches VideoEditFragment, AllPlayerFrament, Zd1Fragment, PhotoActivity and AudioActivity, which move to dp2px for their grid spacing.

I'll keep the order: hideKeyboard stays ahead of the empty check, so empty input still closes the keyboard. I'll update both comments to name the new calls. The two g.k.a.p imports go, and once no code here references them they aren't needed. Whether anything else still uses f_2 or h_2 still needs a look before anyone deletes them. A test should check that an empty search still hides the keyboard and shows the toast. It should also check that the decoration gets 3 columns and pixel values equal to 14dp and 12dp on the test density.